When the update-card payment service replies without a "Token" field, or with a body that cannot be parsed, the app still reports a successful payment, just with a null token. Such replies should be reported as a failed payment, so callers never treat a missing token as success.

Inside `onResponse`, `token_Guid` starts as null and is filled from the response's "Token" field within a try block. When a `JSONException` is thrown, the catch only prints the stack trace and execution falls through. The existing comment says `onPaymentSuccess` is then still called with null. That means a missing field, which is probably what makes `getString` throw, turns into a "successful" payment that downstream code has to defend against.

The smallest fix is in the catch block. It should call `mPaymentServiceHandlerPayment.onPaymentUnSuccess` with the exception text and return right away, so the success path is never reached. Checking `token_Guid` for null after the block would also work, but it splits the error handling into two places, and the catch already marks the exact failure point. The comment above `token_Guid` has to be corrected to match. A test should feed a response with no "Token" and confirm that only `onPaymentUnSuccess` is called, and also confirm that a valid token still reaches `onPaymentSuccess`.